When someone who is not logged in opens the schedule screen, it shows the "go to settings" hint, but the pull-to-refresh spinner may never stop. Pulling down again leaves it spinning too. That makes the screen look like it is still loading when there is nothing it can fetch. The spinner should stop as soon as the logged-out hint appears. A pull in that state should check again and then stop right away, so the user is never left with a spinner that runs forever.

The schedule screen has a SwipeRefreshLayout (swipeRefreshLayout). When no credentials are stored it fills tvGoToSettings with the my_study_go_to_settings text. My guess is that the logged-out branch returns early and never clears the refreshing state. A pull then re-enters the same branch and again leaves the spinner on, because there is no request whose completion would turn it off. I still need to check in the activity exactly where refreshing is set and where it is cleared.

The clean fix is to make every exit from the load path end the spinner, the logged-out one included, instead of special-casing the pull gesture. A pull should still run the normal load. That way, if the user has logged in elsewhere in the meantime, the screen picks it up. If not, it just shows the hint again and stops. Related work elsewhere probably has the same shape: the timetable detail now gets a test that, after the activity is recreated, a pull's answer still ends the spinner. The same rule should hold here.

The test goes in the existing logged-out part of ScheduleActivityTest. Right after the hint text is asserted, it checks that isRefreshing() is false. It then calls PullToRefresh.pull on the layout and asserts isRefreshing() is false again. That needs the SwipeRefreshLayout and assertFalse imports plus the PullToRefresh test helper. The test then continues with the login and settings steps it already has, so it shows the screen still recovers once the user is authenticated.